SolviraTagRecord is written in Kotlin but exposes its id, full name and simple name through Java-style functions: getId/setId, getFullName and getSimpleName. Kotlin callers therefore have to write record.getFullName() in some places while writing nodeTargetRecord.fullName in others, which reads inconsistently and makes the model awkward to use. I want id, fullName and simpleName to be plain Kotlin properties that callers read directly. The lazy computation and caching behaviour described in the existing doc comment must stay exactly as it is, and every caller should use the property form.

Today the record keeps id as a private constructor property. It also has two private @Ignore backing strings, simpleName and fullName, that start empty. getFullName() fills its string on first use by building a path from the tags inside a runCatching, trims it and returns it. getSimpleName() does the same for the shortened form, and it substitutes topItemName when isTop is set and topItemName is non-empty. Because the cache check is isNullOrEmpty, an empty result is recomputed on every call and a non-empty one sticks. The doc comment states this, and I want to keep it. matchesName, the two node comparison methods and getSimpleName itself all call getFullName() internally.

The fix is to make these real properties. For id, I drop private on the constructor parameter and delete the hand-written getId/setId. The @SerializedName annotation stays on the parameter, so Gson mapping should be unchanged. For fullName and simpleName, I turn the private backing strings into @Ignore var properties whose custom getters hold the existing computation. The getters read and assign `field` instead of a separately named variable. That keeps the body of each computation identical and only changes where the cached value lives.

I could keep the functions and add read-only properties beside them. But a public fullName property compiles to a JVM getFullName(), which would clash with the existing function. Renaming the property to avoid the clash would defeat the point. Making the existing private state the public property is the smallest move, and it lets the cache and the accessor be one thing. Java callers, if there are any, still see getId/setId, getFullName and getSimpleName as JVM methods, so they should keep compiling. Kotlin callers cannot call a property getter by its method name, though, so each Kotlin call site has to switch to property access. The tag-edit dialog's record.getFullName() is one of these. I will also update the internal calls in matchesName, the node comparisons and the level-3 branch of the simple-name path, plus the comment that says "Unlike getFullName".

One side effect needs care. A var with a default setter makes fullName and simpleName publicly assignable, where before they could not be set from outside. Assigning a non-empty value pins the cached result. Assigning an empty string just lets the getter recompute, which matches the existing rule that empty results are not cached. The @Ignore annotations stay on both properties so Room keeps ignoring them. The Parcelable handling should be checked to confirm it never relied on the old private field names.

Edge cases to keep in mind. A record with no tags yields an empty fullName, which is therefore recomputed each time. simpleName still applies topItemName when isTop is true and topItemName is non-empty, even with no tags. A failure inside runCatching must still fall back the same way it does now. Calling setTags or setTop after the first non-empty read still leaves the stale cached value, as documented. I am not changing that here.

Tests should pin the caching contract through the property. The first read of fullName builds the path from the tags. A later setTags does not change a non-empty cached value. An empty result is recomputed once tags are added. simpleName should match the previous output for the A/.../C/D shortening case and for the isTop-with-topItemName case. matchesName and both node comparison methods should give the same answers as before at level 3 or less, above level 3, and when tagId is 0. The id should also round-trip through Gson under its serialized name.